The transaction history screen no longer builds. Its handlers for order-item taps (instructions, call store, "I'm here", and the I'm-here button layout) no longer match the nullability of the listener callbacks they implement, so the Kotlin compiler rejects them. The screen should build again and keep behaving as before for these actions.

In TransactionHistoryFragment, onInstructionsClicked takes an OrderItem? and immediately forces it with !!. onCallButtonClicked, onMarkImHere and onIamHereButtonRootLayout take non-null String and FrameLayout. Kotlin requires an override's parameter types to match the declared ones exactly, nullability included, whenever the interface declares that nullability. The listener interfaces now probably state a non-null order item and nullable store id, order id and layout, so these overrides fail. I will fix the overrides to match the interfaces rather than change the interfaces. Those interfaces are probably shared with the adapters, and the Java callers in other screens are being adjusted to the new callback shapes too.

Making storeId, orderId and frameLayout nullable means the fragment's storeId, orderIdToMarkAsImHere and imHereButtonRootLayout fields must accept null. I still need to check them, and check that markImHere and the call lookup cope with a null id. The !! in onInstructionsClicked becomes redundant but harmless. The main check is that the module compiles. A test should also pin that tapping call or "I'm here" with a missing id does not crash.